On the first course, slot 3 docks the player 75 points whenever fire is held with the cursor over it, even when no actor is currently drawn there. A player can lose points on an empty or hidden slot, which feels unfair. The penalty should only apply while slot 3's actor is actually visible, and it should still be taken once per wrong kiss.

In the KissGameCanvas update loop, the slot-3 branch subtracts 75 from levelScore whenever the cursor rectangle overlaps the 12×12 box at slot3X, 11 while fireHeld is set and lives is at least 0. It then sets actorStates[slot][0] to -1 and triggers the effect. Nothing checks whether the actor is being drawn, so a hidden actor still costs points. A negative first state value, such as the -4 countdown in my test or the -1 left after a penalty, means it is not on screen. I want to add a guard requiring actorStates[slot][0] >= 0 before the overlap check. Because the branch already sets that value to -1, the same guard also stops the penalty from repeating every frame while fire stays held. That makes a separate debounce unnecessary.

In CourseTest, the test places the cursor on slot 3, gives actor 0 a hidden state, and uses actor 1 as a frame counter by watching its first value fall. It holds 5 for seven frames and expects a score of 0. Then it makes actor 0 visible and expects -75. After seven more frames held, the score should still be -75, which pins the single penalty.